The bottom navigation bar has a "moments" (friend state) tab button, but tapping it does nothing. The main screen handles only five tabs: home, messages, contacts, workbench and personal center. The moments button is also left out of the set of tracked tab buttons, so it is never marked as checked. Users should be able to open the friend-state feed from the bottom bar, the same way they open the other tabs. It should get a proper title and switch content cleanly: when it is shown, the other tabs are hidden, and when another tab is chosen, it is hidden.

Today MainAct.setTabSelection switches on indices 0 to 4. Each case lazily creates its fragment the first time, adding it to R.id.main_content, and on later visits it shows the existing instance. Each case then calls setContextFragment. Any other index falls to default and does nothing. The hide pass before the switch hides every fragment that is non-null. The title array actionTitleArray has five entries that line up with those indices. In the navigation fragment, moments is never put in radioArray, and its checked change has no case, so it ends at default. That is why the tab is dead.

I want friend state to be tab 5. Adding it at the end keeps indices 0 to 4 unchanged, so existing callers and any saved index still point to the same screens. I give MainAct a friendStateFrag field of type FriendStateMainFrag and follow the same lazy add/show pattern as the other tabs. Reusing that pattern, and not replacing fragments, keeps each tab's state across switches, as the others already do. The new fragment must also be hidden in the hide pass. Otherwise, once it has been created, it would stay visible under whatever tab is picked next. I also append R.string.friend_state to actionTitleArray at position 5 so the title lookup by index stays in range and is correct. I update the javadoc of setTabSelection to list 5 as 动态.

Other files need changes too. MainNavFrag has to put moments in radioArray and map R.id.friend_state_radio to setTabSelection(5). The string resource friend_state has to exist. The fragment class has to exist under the friendstate package. How the title array is indexed elsewhere in MainAct still needs a look, to make sure nothing assumes a length of five.

A test should select index 5 and check that a single FriendStateMainFrag is added and becomes the context fragment. Selecting 5 again should show that same instance rather than add a second one. Switching from 5 to another tab should hide it. The title for index 5 should resolve to the friend_state string, and indices 0 to 4 should behave exactly as before.